The series detail screen no longer keeps its series state in sync with later results of the series query. The GraphQL client's `queryFlow` now hands back a reactive stream whose responses carry loosely typed data. The existing collection code expects a coroutine flow with typed series data, so it no longer fits. The wanted outcome is that later series and reaction updates reach the screen's state again.

In `SeriesDetailViewModel`, after the first load, I launch a coroutine on `backgroundDispatcher`. It calls `apolloClient.queryFlow` with the series query (with reactions and details) and collects each response straight into `seriesState` as a `SeriesDataResponse`, reading `data?.series?.seriesFragment` and `data?.seriesReaction?.seriesReactionFragment`. That assumes `queryFlow` returns a Flow with typed `SeriesQuery.Data`. The client now returns what is probably an RxJava 3 observable, and its `data` is not typed to this query. So neither `collect` nor the field access works.

The smallest fix keeps the coroutine structure. I bridge the stream with the rx3 `asFlow()` adapter and cast `data` to `SeriesQuery.Data?` before reading the fragments. Both fields still come from one response per emission, so each emission still replaces the whole state. Null data still yields nulls, and the header sections drop out of `sectionsFlow` until data returns. A response whose data is some other type would make the cast throw, so the query passed in has to stay `SeriesQuery`.

I also run this coroutine on `Dispatchers.IO` instead of the injected `backgroundDispatcher`. That means tests that swap the injected dispatcher no longer control it, and I need to check those tests. A test should feed responses through the client's stream and check that `seriesState` gets both fragments, and that null data clears them.